OldHashtagStoreProvider and its sibling factory classes declare themselves through opaque types such as c.b.d_2 and f.a.a. That makes the DI wiring hard to read and to maintain. They should use the standard Dagger and javax.inject types instead, and keep their behaviour.

Right now OldHashtagStoreProvider implements c.b.d_2<HashtagViewLogger>. It holds an f.a.a<HashtagRepository> named sourceProvider, which is set through the constructor and the static create method. What these short names mean is unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I want to name those types directly with imports of dagger.internal.Factory and javax.inject.Provider. That way the class reads as an ordinary Dagger factory.

This is purely a type swap. The field name, constructor, create signature shape and package stay the same. The same change applies to the sibling factories in the oldhashtag, newfeed and beauty packages, so they stay consistent. Before relying on this, I still need to confirm that c.b.d_2 and f.a.a really match Factory and Provider. I also need to check that every caller passing f.a.a instances now passes Provider, including the get() bodies below. A compile of the module plus an existing injection test should pin down that the wiring still resolves.